The dubbing screen's view model no longer builds. Several helpers it relies on now go by different names or live in a different package: the preference helper's getters for the retry host, the romaji toggle, cooperation mode and the per-user free count; the course-detail and advert requests; the word upload; and the view-utilities import. The view model should build again against these names and behave exactly as before. That covers backup video, subtitle and audio addresses, the romaji and cooperation flags, the free review count, the monthly-member check and the vocabulary upload. Until it builds, the dubbing screen cannot ship.

Today DubViewModel calls names that the surrounding code no longer offers. It imports FZViewUtils from com.fz.lib.utils. It asks FZPreferenceHelper for getProxyUrl, isRoman, isCooperateMode and get/setLocalFreeGradeCount. It calls mApi.getCourseDetail and mApi.getAdverts, and it calls NetInterface.addWords. Neighbouring view models are being moved onto the current names in the same way. DubCompleteViewModel, for example, now uses add, zip, flatMap, getExplain and courseRelatedCourse. I am bringing this file into line so the project compiles.

The fix I want is to rename at each call site and change nothing else. FZViewUtils now comes from refactor.common.utils. The three backup-address spots read getRetryDomain instead of getProxyUrl: the video, the subtitle and the background audio. Romaji reads isShowRoman and cooperation reads isCooperationMode. The local free count reads and writes through getFreeDubCount/setFreeDubCount. The course detail comes from courseDetailNewSingle, the two vip_marketing advert slots come from advertListsSingle, and the vocabulary upload goes through uploadWords. I could instead add alias methods with the old names to the helper and API classes. That would leave two names for each thing and hide the drift, so I prefer to follow the names the rest of the code already uses.

There is one change beyond renaming. In the flatMap that checks monthly membership before it fetches course detail, the lambda reads response.data directly. With the current API the parameter is probably not typed as Response, so I cast it to Response first and then cast data to IsMoonUser, as before. The rule in the comment still holds: mIsMoonUser changes only when data is non-null. The chained call still returns the course-detail single, and it is still observed as Response<FZCourseDetail>. I need to confirm that courseDetailNewSingle really produces that type.

Some edge cases need care. The backup URL is built by putting the stored value in front of Uri.parse(...).getPath(). So getRetryDomain must hand back a bare scheme and host with no trailing path, just as getProxyUrl did, or the address will be wrong. The empty-value check stays, so when the value is unset the backup still equals the primary. For the free count, getFreeDubCount sounds like a different counter from a free review count. I need to check that it uses the same stored key that checkHaveLocalFreeGradeCount reads. Otherwise the check and the decrement would drift apart. The romaji flag is still gated by mCourse.isJapan(), and cooperation by mCourse.isCooperation().

Some things still need a look elsewhere. advertListsSingle must take the same (String, int) arguments and produce the Response type that the zip's patch signature expects. uploadWords must keep the parameter order of context, words, a boolean and the plan id, and still return Result. Other FZViewUtils users may need the same import move. Any leftover callers of the old preference names elsewhere will fail to build too, and they should be fixed the same way.

A test should check that, with a retry domain stored, the backup video, subtitle and audio addresses are that domain followed by the original path, and that with none stored they fall back as before. It should check that romaji is off for non-Japanese courses even when the preference is on. Cooperation mode should stay off for courses that do not allow it. Using a local free review should lower the stored count by exactly one. The monthly-member flag should stay as it was when the response carries no data. Above all, the module must compile.